The click listeners and observers reach straight into activity and adapter fields, such as the details activity's adapter, selection indexes and selected-item lists. That ties them to internal storage and makes the screens hard to refactor. They should read this state through the owning class's accessors, with behaviour unchanged, so the fields can later be made private or renamed without touching every listener.

Right now SubmitRecordClickListener reads semiFinishedProductMakingDetailsActivity.detailsAdapter directly, twice. Once is for the emptiness check, where isEmpty stays 1 for a null or empty list and the click then does nothing. The second is to hand the current list to the view model. Its sibling listeners do the same with leftAdapter and selectPosition, and CookAmountObserver reaches into selectedPosition, mainMaterialState and the adapter's selectedFlags. Every one of these listeners depends on how the activity happens to name and store its fields. Renaming or hiding a field breaks all of them at once, and it is already inconsistent, with one listener calling the adapter detailsAdapter and another calling it leftAdapter.

I'll route both reads here through getDetailsAdapter().getCurrentList(). I'm keeping the emptiness check and the later fetch as two separate calls, as they are today, rather than caching the list, so the flow stays the same. The activity probably needs to expose getDetailsAdapter (and getPosition for the other listener), and the other listeners change in the same way. A test should pin down that submitting with an empty or null adapter list still does nothing, and that a non-empty list still reaches the view model unchanged.